The Hummer render metrics report two fields under the wrong dimensions. Both the time-cost monitor and the render-result monitor put `renderInfo.c` into dimension 3 and `renderInfo.d` into dimension 2, so dashboards that group or filter by those dimensions show mixed-up data. Each field should land in its intended dimension.

In `HummerMonitorReporter`, the time-cost monitor is built with dimension 1 from `renderInfo.a`, dimension 3 from `renderInfo.c`, dimension 2 from `renderInfo.d`, and dimension 4 from `renderInfo.b_3`, then sends `renderInfo.e()` capped at `Int.MAX_VALUE`. The render-result monitor, sent only when `renderInfo.d()` equals 1, uses the same chain, so both share the mistake. The dimensions for `c` and `d` are transposed. The fix swaps them: `renderInfo.d` goes to dimension 3 and `renderInfo.c` to dimension 2. I keep the dimension calls in their current order and change only the arguments. That keeps the fix small and makes it easy to compare the two monitors.

Because the two chains duplicate each other, I fix both in the same way. I leave the others alone: dimension 1 and 4, the sent value, and the `d() == 1` condition. The field `renderInfo.d` and the method `renderInfo.d()` are different members with a confusingly similar name. I need to keep them apart and touch only the field. A test with a mocked monitor should check that dimension 2 gets `c` and dimension 3 gets `d`, for both the time-cost send and the success-only result send.